Several tests in LiveTest sign up a fresh user with the same two calls. The first asks for a verification code for the phone. The second registers with that code and the password 123456. The pair appears in the viewers'-strip full-screen test loop and in the barrage and gift-comment tests. That makes the tests longer, and any change to how registration works would need the same edit in every copy. Registering a new user should be a single, clearly named step in each test, with the same behaviour as today.

Each test that needs a new user currently does the same thing. It calls `as("13800000001", "get_verified_code", "phone_number", phone, "type", "")`. Then it calls `reg` with `tid` set to the phone, `verify_code` read from `host.server.store.smsCodes` under the key ":" plus the phone, and `pwd` set to "123456". This happens inside the eight-iteration loop of the full-screen viewers' strip test, and again for "13900000200" and "13900000201". In the latter two the key is written out as a literal such as ":13900000200". That literal must match the phone by hand, which is easy to get wrong when copying the pattern.

I'll move the pair into a private `register(String phone)` helper that builds the key from its argument. That removes the literal-key mismatch risk. The caller stays "13800000001", as it is today in every copy, so behaviour does not change. I'm not making the password or the calling account parameters, because every current use is the same and extra arguments would only add noise. The follow-up steps stay at the call sites: `live/detail` in the loop, and setting `user(...).coins`. Those steps differ from test to test, so keeping them out of the helper keeps it to registration only.

No production code changes, and no new test is needed. The existing tests pass through the helper, so if registration breaks they will still fail the same way. After the change I'll check that each call site passes exactly the phone it used before.